The Hilt-injected base activities disagree with each other. They extend different BaseActivity classes and name the context-available callback and the RxPlugins view-model factory wrapper differently. InjectableActivity should use the shared core base class, callback and factory wrapper like its siblings, so injection behaves the same everywhere.

InjectableActivity currently extends app.activity.BaseActivity. In its constructor it registers a ContextListener with code 15. getDefaultViewModelProviderFactory wraps the super factory through RxPlugins.wrapFactoryForActivity. The sibling activities are converging on core.BaseActivity, app.delegate.FragmentComponent as the context-available callback, and RxPlugins.activityViewModelFactory. SolviTroBaseActivity already uses FragmentComponent with code 10, so that is the shape to match. Keeping a separate listener class and factory name only for this activity would mean two paths that do the same job.

I swap the base class import, use FragmentComponent(this, 15) and keep the code at 15. I call activityViewModelFactory with the same two arguments. The code has to stay unchanged, because each activity seems to pass its own distinct value. The sibling activities use 14, 10 and 16 through 19. I still need to check that core.BaseActivity provides what the old base did, including addOnContextAvailableListener and the super factory. Any remaining callers of the old names also need a look. A test should check that injection still runs once, on context availability, and that the wrapped factory is still returned.